The generated JSON adapters, including the one for RespPhoneRenewalPageInfo, are written against short, unclear type and method names (k_2, n_2, o, t_2, B_2, with calls like a, c, b, l, A). A reader cannot tell which class is the adapter, the reader, the writer or the options table, or which call opens an object, skips a value or writes a name. That makes the adapters hard to review and easy to break. I want every adapter to read in Moshi's own vocabulary, with its parsing and writing behaviour exactly as it is today.

Today the adapter extends k_2, takes a B_2 in its constructor and builds its key table with n_2.a. It parses through a(o), where o is the reader, and writes through c(t_2, Object). The reader calls are b() to open the object and l() to test for more entries. A(options) picks the key index, C() and E() skip an unknown key and its value, and j() closes the object. On the writer side, b() opens the object, k(name) writes each key and g() closes it. The logic is sound: unknown keys take the -1 branch and set nothing, and an explicit null throws through e_2.j. A repeated key keeps its last value, and missing keys throw through e_2.e after the object closes, in declaration order. The problem is only that none of these names says what it does.

These are Moshi's types and calls, so I map each one to its real name. That gives JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, fromJson and toJson. On the reader it gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. I could wrap the short names or document them in comments instead, but the overrides would still carry a() and c(). Every caller would still need a lookup table, so renaming to the real API is the only option that removes the confusion.

The mapping needs care at one point. The reader closes with j() and the writer closes with g(), and both become endObject. Both sides open with b(), which becomes beginObject on each. I must not swap them when moving through the two methods. The unknown-key branch must stay skipName followed by skipValue, in that order. The key list passed to Options.of has to keep its exact order, because the switch cases 0 to 10 in fromJson depend on those positions. The field comment about keeping the order in step with the switch still applies, though it still names a(). That comment, and the "// ga.k_2" markers beside @Override in the sibling adapters, probably need a look afterwards.

Some things stay as they are. G_2 remains, since it still builds the parameterized list type for comboListAdapter. e_2 keeps its error helpers, and x_2.a is still the empty qualifier set. The adapter lookup through moshi.c(...) is also left alone. That is the only Moshi call that keeps its short name for now, which is a bit odd next to the rest, but renaming it belongs with the Moshi class itself.

The adapters cannot move one at a time. Each one overrides the base class's abstract methods, so @Override only compiles once fromJson and toJson are the names on the base type. RespGardaLiaAccountAccountInfo, RespGardaLiaAccountPageInfo, RespWelfareIncludeAppInfo and the other generated adapters all need the same treatment in the same pass. Anything that calls a() or c() on an adapter directly will also need to move to the new names, and that still has to be found.

Since the behaviour must not change, the tests should pin down what already works. A full RespPhoneRenewalPageInfo object should round-trip with its keys in options order. An unknown key should be skipped without error. A duplicate key should keep its later value. An explicit null, for example for "gradeId", should fail naming levelTitle. When several keys are missing, the error should name only the first missing field in declaration order. Writing a null object should still be rejected rather than written as JSON null.